The journey survey interface returns raw response strings and takes image lists, so callers must parse the survey themselves and cannot tell a failure from a success. Fetching and submitting a journey survey should give typed results with explicit errors and take the filled survey answers.

Today ParkingPhotoApi has sendRequest(token) returning a String. Its createPhotoRecord takes a token, an ArrayList of Image, a flag, a nullable note and a submitBatchRequestId, and also returns a String. The doc comment says both calls return the raw response body. That does not fit how the survey screen uses these calls. The view model's sendValoration wants to match on Resource.Success and Resource.Failure, emitting SuccessState or ErrorState. SubmitReviewCoroutine passes a list of filled categories and branches on the resource. So I am changing the return types to Resource<Error, JourneySurvey> and Resource<Error, Unit>, and the list element type to JourneySurveyFilledCategory. This keeps the Error and Resource types the rest of the domain already uses and avoids parsing strings at each call site.

The implementing loader has to match these types, including its parameter types, and I am updating the doc comment to describe the survey semantics. SubmitReviewCoroutine passes surveyId as a String? into the fourth parameter, which is already nullable in both the interface and the implementation. A test should check that a failed fetch yields ErrorState and that a successful submit returns Success.